Grepping reservations fails when the requested start date is earlier than the first archived log file. For example, asking for 1001 from 2019-01-01 to 2019-01-15 should still return the 10:20:30 reservation from archives inside that range, not error out.

In LogArchiveGrepService, the range lookup asks logArchiveFileRecordRepository.findFirstLogArchiveRecord(start) for the record that covers the start date. It adds that record unconditionally to the set from findLogArchiveRecord(start, end), and then loops over the set calling l.getArchiveFile(). When start is before every archived file, there is probably no record starting at or before it, so the repository returns null. That null goes into the set, and the loop fails on it. The archives inside the range are never read.

The fix is to add the first record only when it is non-null, and to update the comment so it says this holds only where a record starts at or before the date. The records inside the range are enough in that case. I considered making the repository fall back to the earliest record, but that would change what "first" means for other callers. In VtaApplicationTest I'll use the reservations helper to query 1001 from 2019-01-01-00-00 to 2019-01-15-12-00. The test should check that exactly the 2019-01-15 10:20:30 entry comes back.